The count-up timer service can show wrong or torn times. It can also misbehave when the user starts, pauses or restarts while a tick is running. The per-second tick runs on the Timer's own thread, but the UI-driven calls change the same counters and state at any moment. The wanted outcome is that ticks and user actions never interleave, so the displayed hours, minutes and seconds stay consistent.

The service keeps Hour, Minute, Second, State and the timer field as plain instance fields. StartTime sets State to 1 and schedules a new Timer whose task fires one second after start and then every second on the Timer's thread. That task calls GetTimerTask, which increments Second and carries into Minute and Hour. Meanwhile start, PauseTime and setClickable run on the caller's thread. start writes all three counters, PauseTime sets State to 2 and cancels the timer when it is not null, and setClickable rebuilds the notification. Nothing orders these against the tick, so a carry can interleave with start overwriting the fields. A pause can also race a tick that is already running, and the notification may be built from half-updated values.

The simplest fix is to make these methods synchronized on the service instance, so a tick and a user action are fully serialized. Java locks are reentrant, so start calling into StartTime, or a tick updating the notification, will not deadlock. I still need to check whether a cancelled Timer can fire one last queued tick after PauseTime returns. A test should drive start and PauseTime concurrently with ticks and check that the counters stay carried correctly.